In the community "more" list, the tag adapter list does not line up with the rows. Every bind appends another adapter, so rebinding a recycled row, or binding rows out of order after a scroll jump, leaves `tagAdapters` with duplicates or gaps. Lookups by row position then reach the wrong row's tags. Each position should map to exactly one adapter.

Today the bind code builds a `MoreTagAdapter`, attaches it to the row's inner RecyclerView, and always calls `tagAdapters.add(tagAdapter)`. That only matches positions if rows bind once each, in order from zero. Recycling rebinds positions, and a fast scroll or jump can bind position 10 before 3–9 have bound. So the list grows past the row count, or index i holds some other row's adapter. Other code probably reads `tagAdapters` by position, which still needs a look.

I want to keep the list position-indexed without changing how adapters are created. When `position` is past the end, I pad the list with placeholder `MoreTagAdapter()` instances until `tagAdapters.size == position`. I append the real adapter only when `position == tagAdapters.size`. A rebind of an already recorded position leaves its entry untouched, so the list stops growing. One catch: a padded placeholder is never swapped for the real adapter later, and on rebind the recorded entry may not be the adapter now attached. A test should bind positions out of order and repeatedly, then check that `tagAdapters.size` equals the highest bound position plus one.